When the app has a context but no current Activity, for example while it is in the background, some server return codes crash it. The error handler checks that a context exists and then opens its dialog on the current Activity anyway. The verify-code error path also reads the current Activity without checking it. Separately, the frozen-account dialog always shows an "unfreeze method" section, even when the server sent no text, and then displays "null". Dialogs should only appear when an Activity is present. Other handling should still run, and the unfreeze section should appear only when there is text.

In the handler's switch on `ret`, most dialog cases (4, 5, 712, 2008, 1560, 1561, 10002) are guarded by `AppContextHolder.getContext() != null`. The body then immediately calls `AppContextHolder.getActivity()`, either to run code with `runOnUiThread` or to construct a `Custom2btnDialog`, `FrozenAccountDialog` or `DialogHelper` dialog. The application context can exist while there is no current Activity, so the guard passes and the next call dereferences null. Case 1009 already guards on `getActivity()`, and its comment explains why: the dialog needs an Activity.

The fix is to use that same guard in every dialog case. I considered keeping the context check and falling back to the context when there is no Activity. That doesn't work, because these dialogs and `runOnUiThread` both need an Activity. Simply skipping the dialog when no Activity is present is the honest outcome, and it matches what 1009 already does. I'll update the 1009 comment so it no longer reads as an exception to the rule.

The default branch has the same fault in a different form. It evaluates `path.contains("user/send-verify-code") && AppContextHolder.getActivity().getLocalClassName().contains("RegistIdentifyPhoneActivity")` with no null check, and the existing comment admits that it throws. I don't want to bail out of the whole branch when the Activity is null. The else side only toasts a non-empty server message, and that should still happen. The right reading is that with no current Activity the register screen cannot be open, so the suppression condition is false and the toast path runs. A null check placed before the class-name call inside that condition gives exactly this result.

The frozen-account case has a logic bug. It tests `TextUtils.isEmpty("" + model.getText())`, and concatenating with an empty string turns null into "null", so the test is never true. As a result the unfreeze-method section is always rendered, sometimes with the literal text "null". Passing `model.getText()` directly lets both null and empty text select the short message. The long form with the unfreeze method stays as it is for real text. I'll replace the comment that documents the old always-true behaviour.

A few things I'll leave alone. The remaining dialogs still build their messages with `"" + model.getText()`. That is outside the scope of this task, and I'm not changing it here. The other return codes, which are forwarded to `ErrorCodeHandler.handleCode`, don't touch the Activity as far as these branches go. Other files in this round, such as the chat adapter and the image type resolver, have their own null-handling fixes that are independent of this handler.

For tests, I'd run with a context available but no current Activity. Each of the dialog return codes should then return without throwing and show no dialog. The default path with a `user/send-verify-code` path and a non-empty message should still produce the toast. With an Activity present, the frozen-account dialog should show the plain message for null or empty text and the unfreeze section for non-empty text. A registration Activity in front should still suppress the verify-code toast.